The category picker still reads categories through the old category table class, which is being replaced by a newer category data-access class. Its private start-up helpers also use a different naming style from the other screens being tidied in the same pass. The picker should use the newer source and match that naming, with no change in behaviour.

Today `PopCategorySelectActivity.onCreate` sets the layout and calls `setupAfterContentView`. It then calls `initData`, which reads the `categorySelected` extra into `selectedOption`, and `initViews`, which wires `close_ib`, `back_iv` and the list. Category reads go through `TableCategory`. The neighbouring screens (`PopColorSelector`, `ProductAddFragment`, `CustomerCouponSelectActivity`) are moving from the init-prefixed helper names to setup-prefixed ones, so I am renaming these two helpers to `setupData` and `setupViews` as well. Both are private, so the only call sites to update are the two in `onCreate`, and the call order stays data first, then views.

For the data source, I could rewrite every use of `TableCategory` in the body. Instead I am importing `CategoryDao2` under the alias `TableCategory`, which keeps the body untouched and the change small. The risk is that `CategoryDao2` has to offer the same members this file calls on `TableCategory`, with the same signatures and return types. I still need to check that against the class. A test should confirm that the picker opens, restores a passed `categorySelected`, lists categories from the new source, and that both close buttons still work.